The model classes (MatchDetails, TimeWindow, AdUnitConfig, the request and response wrappers and others) mark their JSON field names with an annotation whose name, pf.c, tells a reader nothing. Anyone reading or changing these models can't tell what it does. The field-to-key mapping should use the standard, self-explanatory Gson annotation throughout, and the JSON keys should stay exactly as they are.

Today every serialized field in MatchDetails carries @pf.c with a JSON key such as "team1_logo", "team1_score", "end_time" or "comment_unformatted". The key strings are correct. The problem is the annotation itself: its name is unclear, so the intent is hidden. In some files it is fully qualified inline, and in others it is imported as a bare @c. I plan to switch every one of them to Gson's SerializedName and keep each key string character for character. The field names, types and visibility (private logos and names, public scores and status, the primitive long endTime) all stay as they are, so parsing and the documented defaults behave the same. Renaming pf.c in place would also make the name readable, but it would keep a project-private annotation alive that Gson probably has to be told about. The standard annotation needs no such glue.

The same change has to reach every model that uses pf.c: TimeWindow, AdUnitConfig, DeactivateRequest, SearchRequest2, PollOption, the wrappers, CovidStatsByRegion, PromotionalClientsResponse, UploadVideoGroup, UserSearchResult, AdUnitInfo, LeaveInfo and others. In each file the Gson import comes in, and where pf.c was imported that import goes. I still need to check for any remaining pf.c references, any adapter that reads that annotation, and the minifier keep rules for SerializedName. A test should parse a sample MatchDetails JSON and check that each field fills from its snake_case key, and that end_time reads 0 when it is missing.